When several regular wave items are added to a RegularWave in one call, such as addAll, editing those items afterwards no longer updates the wave's main direction. Each item's later amplitude or direction change should still steer the main direction, however the item was added.

In RegularWaveImpl, the listener on the items list attaches itemListener to an item only on a single ADD and detaches it on REMOVE. All other event types on REGULAR_WAVE__ITEMS only recompute the main direction. So addAll, which fires ADD_MANY, gives a correct direction at first, but the items never get the listener. A later setAmplitude on one of them changes nothing. Replacing an item by index fires SET and has the same gap, and it also leaves the old item still attached. I'll handle ADD_MANY by walking the new-value collection and attaching the listener to each item. For SET, I'll detach from the old value and attach to the new one, with a null check on each.

REMOVE_MANY probably has the mirror problem and still needs a look. The comment about which events attach or detach has to match the new behaviour. The test should add two items with addAll and check that the direction follows the larger amplitude, 20.0. Then raising the other item's amplitude should move it to 10.0.